The settings form section is wired wrongly in a few places. The analytics toggle callback is typed as taking a nullable string, although analytics is an on/off setting, so callers cannot pass the new state cleanly. Tapping the region field relies on an indirect generic action rather than simply opening the region dialog. The caption under the open region dialog also reads from the messages table instead of the errors table. The analytics callback should receive a Boolean, the region tap should open the region dialog, and the caption should show the profile error text.

The secondary constructor of SettingsFormSection takes `onAnalyticsChange: (String?) -> Unit` and passes it as the last argument to the private constructor, with 1 as the first. In the second rendering branch, `extra` is cast to `(String?) -> Unit` and bound to `activeDialog`. That slot is probably where the analytics callback ends up, so the cast has to change to `(Boolean) -> Unit` together with the parameter type. If only one of them changes, the unchecked cast stays out of step with what callers pass. I also need to look at every call site of this constructor so they now pass a Boolean consumer.

In the region branch, the field's onClick is `StateActions(1, pendingDialog)`. Here `pendingDialog` is state, while `activeDialog` is the one whose value is compared against "region" elsewhere in the branch. What the generic action does with the index 1 is unclear. A remembered lambda that sets `pendingDialog.value = "region"` says exactly what should happen, and it keeps the `remember(pendingDialog)` key, so the handler is only rebuilt when the state object changes. The Caption shown while the region dialog is active should read `strings.errors["profile"]`, not `strings.messages["profile"]`. I should check that the errors table has a "profile" entry, so the caption does not come up empty.

The appearance, device and debug fields each build `CallbackActions(pendingDialog, n)` with 14, 15 and 16. The comment says all three go to the single onSelect callback, told apart by that number. I plan to keep the codes and the `remember` keys, and replace the handler with a dedicated preference-click type that forwards the code to the callback. It has to be defined elsewhere, with equality suitable for remembering.

Tests should check four things. The analytics toggle calls the callback with true or false. Tapping the region field sets the pending dialog to "region". The region caption shows the profile error string. Each of the three preference fields calls onSelect with 14, 15 or 16 respectively.